The player-info requests send their second and third path values under the names type and top. The interface even calls them u, competition_id, item and season. Callers cannot tell that these values are really the competition and season IDs. Please make the player-info lookup take a player, a competition, a season and a user under names that say what they are, so the core-data and regular variants stay consistent.

In the core-data implementation, getCommonListData takes a String playerId, two ints called type and top, and a userId. It parses playerId with Integer.parseInt and passes it with type and top to getCoreDataPlayerInfo, then appends "?userId=" plus the userId unchanged. The PlayerInfoInteractor interface names the same slots item, u, competition_id and season. Its doc comment says season is a String, but that String slot is where userId goes. The parameter order and types are correct. The names are what mislead. So I am renaming the parameters to playerId, competitionId, seasonId and userId in the interface and in both implementations, and fixing the doc comment and the inline URL comment.

Nothing at runtime changes. The URL is built from the same values in the same order. I am keeping the names type and top out of UriHelper's signatures from this point on, though whether getCoreDataPlayerInfo and getqueryPlayerInfo use the same names internally still needs a look. I also need to check each caller, because they probably pass the competition and season under other names. A test should check that a given competition and season land in the expected URL positions, with userId as the query string.